Several activities compare `onActivityResult` request codes against the bare number 9001, and `MainActivity` passes a bare 9000 when it shows the Google Play services error dialog. These magic numbers are copied across files, so a mismatch between the code that sends a request and the code that handles it is easy to introduce. Each request code should be defined once, with a descriptive name, and every place that uses it should refer to that definition.

Right now `MainActivity`, `TarefaActivity`, `SignatureActivity` and `LocationActivity` each check `requestCode == 9001` in `onActivityResult` and then call `checkLocationEnabled()` on `SyviNixApp`. `MainActivity` also passes 9000 to `GooglePlayServicesUtil.getErrorDialog`. I plan to put both codes into `br.com.syvinix.util.Constants` as `REQUEST_LOCATION_CHECK_SETTINGS` and `REQUEST_PLAY_SERVICES_RESOLUTION`. The values must stay 9001 and 9000. Whatever code launches the location-settings request with 9001 probably lives elsewhere, perhaps in `SyviNixApp`, and I still need to check it and point it at the same constant. If I don't, the two ends can drift apart without any error.

I prefer a shared constants class over a private constant in each activity, because the launch and the handling happen in different classes. Each activity that does not already import `Constants` needs the import. `TarefaActivity` may already have one, which I should confirm. The comments that mention "9001" can stay, since the value doesn't change, though they will read oddly next to the name. Behaviour should not change at all. A test only needs to confirm that `checkLocationEnabled` still runs for request code 9001 and does not run for other codes.